Picking a company branch's location on the map depends on Google's map fragment from Play services. The app and its tests are therefore tied to that library. The tests can only fake a tap by reaching into the fragment's child map, not by touching the screen. The picker should work with a map the app controls itself. A real touch on the map should fill the branch's latitude and longitude, try the geocoder for an address, and close the map, just as it does today.

Today the test for the picker opens the add-branch screen and taps "search location in map". It then finds the fragment tagged "MapFragment", casts its child at R.id.map to SupportMapFragment, and calls getMapAsync with a googleMap.tap at a fixed LatLng. That tap is probably a test-only hook rather than anything a user gesture goes through. So the test never checks that a touch becomes a coordinate. I want the map to be a plain View under R.id.map that turns touches into latitude and longitude itself. Then the Google map fragment, LatLng and the Fragment lookup can go from the test.

Once a touch is the input, the test has to pin down the projection. With no camera set, the view should show the whole world as 256 dp wide, centred on 0, 0, in Web Mercator. A touch a quarter of the world, 64 dp scaled by the display density, right of and above the centre must then give longitude 90.000000 and latitude 66.513260. That latitude is the Mercator value, not a linear 45, and it checks that the inverse projection is right. I send ACTION_DOWN at time 0 and ACTION_UP at time 10 at the same point, so the map must read this as a tap and not a drag or a long press. The map also has to be laid out by the time I read its width and height.

The rest stays pinned as before. Both fields are formatted to six decimals. The test geocoder finds no address there, so the address field stays empty. The "MapFragment" is removed after the pick, so the map screen probably still lives in a fragment under that tag, and that still needs a look.